The generated binding classes are tied to the mvvmhabit library's BindingCommand type, both through imports and through fully qualified local declarations. They should refer to the command type simply as BindingCommand, resolved within the project, so the dependency on that library's class can be dropped.

In RgbMainControlBinding's execute pass, four locals, viewModelFirstImageClickCommand, viewModelSecondImageClickCommand, viewModelFirstTextClickCommand and viewModelSecondTextClickCommand, are declared as me.goldze.mvvmhabit.binding.command.BindingCommand and start as null. The sibling binding classes drop their import of that class, and FragmentDl200MainBinding, FragmentStreamColorsetBinding and FragmentStreamerBgSetBinding switch their own fully qualified declarations to the bare name. So I use the simple name here too and let it resolve the way it does in those files, probably from their shared package. I do not want a different fully qualified name in its place.

Whichever BindingCommand the name resolves to must match what RgbMainContrlViewModel's click-command getters return. Any binding adapter that takes these commands must accept it as well, or this file will not compile. I still need to check that the bare name resolves in this file and that no mvvmhabit-qualified references remain in it. A test should pin down that clicking the first and second image and text still fires the view model's commands.